The OCR activity is out of step with the shared pieces it depends on. It still reads the launcher's response callback and interaction handler from the parcelled `TrackedReference` wrappers in the old way, and it configures the OCR view model's language and country through the old calls. The activity should read those wrappers and set those values the same way the new capture fragment does, so the module builds as a whole and launching OCR keeps working.

Today `OcrActivity` pulls the "response" and "handler" extras out of the intent as `TrackedReference` wrappers and unwraps each with `get()`. It then calls `setLanguage` and `setCountry` on `OcrViewModel`. The new capture fragment unwraps its own `TrackedReference` through a `reference` property. So the wrapper probably now exposes its value as a property rather than a getter method. The view model's language and country probably became plain properties as well. I still need to confirm both in those classes. If they did change, the activity no longer compiles, and that is the whole need.

I keep this to switching call sites and leave the flow alone. The callback read, the handler check, the repository and view-model creation, and the second read of the handler that finishes the activity when it is null all keep their order and conditions. The fallbacks also stay: an empty string for a missing `ocrUrl`, "US" for a missing country code, and `use_captiva` defaulting to true. I also give the empty companion object explicit braces. That changes nothing at runtime.

The edge case that matters is a missing handler. No repository or view model gets created, so `ocrViewModel` is never initialized, and the later null check has to finish the activity before anything touches it. Any other place in the project that still calls `get()` on `TrackedReference` or the view model's setters needs the same update. A test should launch the activity without a handler and check that it finishes. It should then launch with a handler and check that the view model's language and country come from the extras, with country falling back to "US".